The offline check is imported from two different places, extensions.isOffline and controller.extensions.isOffline, and callers use it as a Context extension. We want a single offline check that every caller reaches the same way, so connectivity-dependent behaviour stays consistent and is easy to find.

In AppConfigLoader, context.isOffline() is the extension from controller.extensions. When it returns true, or when AppConfigStore.wasUpdatedRecently(context) does, the loader reads the stored config and makes no network call. Other screens import extensions.isOffline from another package. Having two entry points risks them drifting apart. I am moving everything to one helper, controller.extensions.ContextUtils.isOffline, which takes the context as an argument. I am not just re-pointing imports at one of the existing extension functions. A plain call that takes a Context is explicit at the call site, and it is probably easier to stub in tests than a top-level extension.

The offline-or-recent condition in this loader stays as it is; only the way it is called changes. Every other caller has to switch to the new import. Callers that use the receiver form, such as NotificationProfileActivity, SendUserPresenter and OrderFallbackBagOnDoorDeliveryActivity, also have to change their call to isOffline(this@...) or isOffline(activity). The old extension files probably need removing once nothing imports them. A test should pin that when offline the loader returns AppConfigStore.getAppConfig without calling AppConfigApi.